On the complete-profile screen, if saving the profile fails and the user taps submit again without editing anything, the retry does not include the nickname, sex or birthday changes from the first attempt, so those edits are never saved. A retry should always send every field the user changed since the last successful save.

When the user submits, the handler takes `mPersonModel.getMyPersonInfo()` and compares each entered value with `pInfo.baseInfo`. For each difference it writes the new value straight into `pInfo` and sets a bit in the local `filed` mask, then calls `sendUpdatePersonInfoReq(pInfo, filed)`. `getMyPersonInfo()` probably returns the shared cached object, so after a failed request that object already holds the new values. On a retry the comparisons find nothing different and `filed` starts from zero, so those fields drop out of the mask. I could copy `pInfo` before mutating it, but whether the model hands out a shared instance still needs a look, and copying would change what other readers of that object see.

The simpler fix is a member `mPendingFields` that keeps the bits from the last request sent. The mask starts from it instead of 0, is saved just before the request, and is reset to 0 only in the `kRespOK` branch when `mState == 1`, before the screen finishes and moves on. A failure leaves it as is. A field edited again on retry still sets its bit through the normal comparison. A test should fail the first update, resubmit with no edits, and check that the second mask still has the nickname, sex and birthday bits. It should also check that a successful save clears the pending bits.